The shop SDK class, and several repositories and helpers around it, refer to lifecycle and reactive-stream types through short, unclear names, and call one-letter methods on them. It is hard to tell which scheduler a step runs on, what kind of LiveData a caller receives, or what a chain actually does. Reviewing and maintaining this code is much harder than it needs to be. I want these places to use the real LiveData and RxJava types, with behaviour left exactly as it is. The shop recommendations and shop-enabled observers must keep emitting the same values at the same points.

Today MochaShopSdk holds its two observable streams in fields of type g0_2 and hands them out as d0_2. It pushes values with n(). The search queue is built from b_2.r(), and the chain runs j(), then f(a_2.a(), false, 1), then e { ... }, then o(bw.a_2.a()), and ends in k(g_2 { ... }, errorHandler). Nothing in those names says what the chain does. From the shape, I read it this way. The stream is a processor. j() keeps only the latest queued item. f() hops to a worker scheduler with prefetch 1 and no error delay. e is the mapping step. o moves results to the main thread, and k subscribes with a success consumer and an error handler. The other files follow the same pattern: bw.a_2.a() is always used where main-thread delivery makes sense, and in the signer yw.a_2.b() is the background hop.

Because these are the standard lifecycle and RxJava types, I want the code to name them directly: MutableLiveData and LiveData, PublishProcessor.create(), onBackpressureLatest(), observeOn(Schedulers.computation(), false, 1), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The setter n() becomes postValue(), which I take to be what it was. I am choosing the real names rather than adding local aliases or wrappers. Wrappers would just add another layer to decode, and the public methods recommendationsLiveData() and shopEnabledLiveData() should plainly return LiveData to callers.

The behaviour has to stay put. onBackpressureLatest still drops intermediate categories when searches pile up, and the prefetch of 1 keeps one search in flight. The `text as String` cast still throws for anything that is not a String, and that error ends up in the error handler, which logs through AppLog.errorThrowable. cachedResults is still assigned before the LiveData posts, as the comment requires. The preference listener still pushes only PREFERENCE_SHOP_ENABLED, so the notifications key stays unobserved. PublishProcessor.create() with no type argument still needs a look to confirm that Kotlin infers an element type the cast works with. I keep postValue in the main-thread consumer rather than switching to setValue, because a different delivery timing would be a behaviour change.

The same renaming runs through the nearby code. In SearchViewModel and QuickLinksRepository, the LiveData fields become MutableLiveData and the subscriptions use a CompositeDisposable or AndroidSchedulers.mainThread(). In RsaMessageSigner and SyncCoordinator, the Disposable and Observable types get their real names, and the signer's background hop becomes Schedulers.io(). AdvertsRepository gets CompositeDisposable, MutableLiveData and LocalDateTime.now() for today's date, and QuickLinksRepository logs through AppLog.errorThrowable. The other affected files need the same treatment so that no cryptic name is left behind.

A test should queue a String category on queueProcessor and check two things: recommendationsLiveData() emits a ProductResults built from the search, and recommendations() reads the same cached value. Another should change the shop-enabled preference and see shopEnabledLiveData() update, then change the notifications preference and see nothing. A third should queue a non-String item and confirm that the error goes to the error handler instead of crashing.